PinkPassportIssuanceViewModel and the other feature view models, all subclasses of HostViewModel with @Inject constructors, are not registered with Hilt's view model factory. Fragments therefore cannot obtain them through Hilt. Every one of these view models should be created by Hilt with its use cases injected.

PinkPassportIssuanceViewModel extends HostViewModel and has an @Inject constructor that takes CreatePinkPassportUseCase. An @Inject constructor alone only lets Dagger build the class as a plain object. Hilt's ViewModel factory picks up only classes annotated with @HiltViewModel, so a by viewModels() lookup from an @AndroidEntryPoint fragment probably can't create it. The same gap exists in LoginViewModel, StampViewModel, LocationViewModel and the other HostViewModel subclasses. Even the ones with no constructor arguments, like CompanyInfoViewModel, need the annotation to go through Hilt's factory.

Hand-written factories or Dagger map multibindings would also work, but the annotation is the standard Hilt route and is cheaper. For each class I'll add the dagger.hilt.android.lifecycle.HiltViewModel import and put @HiltViewModel on it, with no change to constructors or behaviour. I still need to check a few things: that the host fragments and activity are @AndroidEntryPoint, that the application class is @HiltAndroidApp, and whether HostFragment builds its view models through a custom factory that would bypass Hilt. A useful test launches each fragment in a Hilt test and checks that its view model resolves with real injected use cases.